The refund detail screen shows the status, cause, message and images for a refund, but its log list always stays empty. The refund's processing history should appear in that list so users can follow each step of their after-sale request.

Right now doBusiness sets up an empty log list with adapter1, and the onResume result callback only fills the status text and icon, the cause and message fields, and the image grid. Nothing ever hands log entries to adapter1. The entity class has a nested ScEcomOrdersRefundLogListDTO type, but DataDTO has no field for the list, so the parsed response probably drops the log data. I need to give DataDTO a scEcomOrdersRefundLogList field with a getter and setter. Then, in the same callback that fills the image grid, I pass that list to adapter1.setDatas.

I keep the existing adapter and just refill it on each resume. That matches how the rest of the screen refreshes. A null list is possible if the server leaves the field out. Whether setDatas handles null still needs a look. adapter1 is nullable, so I use a safe call. The test should open the in-progress refund and check that recyclerview1 ends up showing the expected tv_lgDetail and tv_lgMsg values.